The sort menu content for the shopping screen, along with similar composable content classes, is typed against opaque project-local function interfaces (k5.f with method c, k5.a_2 for click callbacks). The other Compose code and the Kotlin runtime expect the standard Kotlin function types. These classes should implement and pass the standard Kotlin function types, so they interoperate directly and read clearly. The menu's behaviour must stay the same.

SortMenuContent implements k5.f and overrides c(obj, obj2, obj3). It casts obj2 to the composer. For each entry in ORDERS it remembers a click action and casts it to k5.a_2 before handing it to t0.m_2.b along with a StringLambda label. Those names say nothing about their role. They also keep the class tied to a parallel set of function interfaces instead of the ones kotlin.jvm.functions already provides. The fix I want is a straight type swap. The class implements Function3, the override becomes invoke with the same three Object parameters, and the click is cast to Function0. I'm not adding an adapter layer, because that would keep both hierarchies alive.

This only works if everything moves together. t0.m_2.b has to accept Function0. Whatever calls this content has to call invoke and not c. The remembered click object has to actually implement Function0, or the cast fails at runtime. LoadingItem, TitleContent, MenuAndTopBarContent and the launchedEffect call sites are being converted the same way. The remaining k5 users still need a look. A test should open the sort menu and check that it shows the four labels in order and that each item applies its matching order and closes the menu.